The helper comments in MMain have become noisy. Several doc blocks on small static helpers such as getCommanderGrade, getRandomInt, the two getPercent overloads and getAddNum only restate what the one- or two-line bodies already say. Other comments carry worked numeric examples that must be kept in step with the code by hand. I want the comments trimmed so that what remains explains intent, units or data layout the code cannot show on its own. That keeps the documentation honest as the code changes, and it matches the same tidy-up in the sound player and manifest classes.

Right now MMain documents its small helpers in two ways. Some have full Javadoc that repeats the body almost line by line. getCommanderGrade lists its trophy bands, and the body is just a chain of TOT_TROPHY comparisons. getRandomInt says range must be positive. getPercent(int) says a zero b gives 0, which the ternary already shows. The float overload notes that it has no zero guard. getAddNum describes its step-by-10-else-by-1 rule. Other comments, on getRemainTime, setAntiqVal and the resource byte loader, mix a useful note about units or data layout with a concrete worked example.

The worked examples are what bother me most. For instance, (30, 100, 120) gives 25, and (600, 1000, 1250) gives 350. Each one is a small claim that has to be checked by hand and kept true whenever the body changes. Nothing enforces them, so they are the first thing to go stale. The pure restatements add reading cost without telling anyone anything the code does not already say. So I want to keep the sentences that carry real information and drop the rest. I will keep the unit statement on getRemainTime, the description of ar_antiqData with base at [1] and per-level step at [2], and the note that the loader's buffer has one spare byte and can come back longer than the data. I will drop the examples and the Javadoc blocks whose only content is a paraphrase of a short body.

The alternative the code suggests is to check every example and fix any that are off. That still leaves examples needing upkeep, and for getCommanderGrade, setAntiqVal and getAddNum I would have to read the rest of each body to confirm them. Taking them out is simpler and removes the drift risk. It does mean the zero-range behaviour of getRandomInt and the lack of a zero guard in the float getPercent are no longer written down. Those are traits of the bodies, which I am not touching here, and anyone reading the one-line bodies can still see them.

This is a comments-only change, so no behaviour changes and no callers need a look. The same tidy-up belongs in SndPlayer, where the parenthetical arithmetic on the step-4 range goes, and in Manifest, whose class comment only restates what the class holds. A test has nothing new to pin down, but the project should still build unchanged. If examples are wanted later, they are better as unit tests on getPercent, getRemainTime and getAddNum, where they are actually checked.